This fragment, which shows the BCWeekly show list and its player, overrides lifecycle and menu callbacks under short opaque names such as k, n, a, l, P and Q. It also calls framework methods the same way: v(), x(), N(), e(true), a(0). Nobody can tell from reading it which callback is which. Comments point at names like Q(), and the code does not line up with the standard AndroidX and Material APIs it is built on. Rewrite the fragment in terms of the real framework names, keeping its behaviour exactly the same, so it can be read, reviewed and maintained.

Today the fragment overrides callbacks called k, n, a (twice, with a Bundle and with a MenuItem), l, P and Q. Inside them it calls v() for a context, x() for the activity and N() for the root view. The bodies show what each one really is. k stores the PlayerApplication from the activity, so it is onCreate. n unbinds the ButterKnife-style unbinder, so it is onDestroyView. a(Bundle) restores a saved show, so it is onActivityCreated. l shows the cached show list, so it is onStart. P registers four observers and the now-playing listener, so it is onResume. Q removes those same four observers before calling super, so it is onPause. a(MenuItem) handles the share action, so it is onOptionsItemSelected.

Widget calls are just as unclear. On the RecyclerView, mDisplay.a(0) is scrollToPosition. On the LinearLayoutManager, b(pos, 0) is scrollToPositionWithOffset. AppBarLayout.b_2 with a(int) is AppBarLayout.LayoutParams.setScrollFlags. mAppbar.a(true, true) is setExpanded with animation. On the host activity, a(mToolbar) is setSupportActionBar, and on the fragment e(true) is setHasOptionsMenu.

I want to use the real public names and nothing else. I will not add forwarding methods or keep the old names as aliases. The other fragments in this sweep already use the proper names, such as onDestroyView, onActivityCreated and AppBarLayout.OnOffsetChangedListener, and a mix would only keep the confusion going. Because these are @Override methods, the compiler checks each guess: a wrong name either fails to compile or points at a different callback. The base class CastBaseFragment probably needs a look, to confirm it exposes the standard names and does not redeclare the short ones.

Behaviour must not move at all. onPause still removes all four observers before super.onPause(). The comment in onResume about the four registrations matching the removals should now name onPause(). The setScrollFlags values stay exactly 0 and 1, even though named constants would read better. I am not changing values here. The guards stay as they are. showShow, applyShowState, scrollToTimecode and resetToTop still return early when getView() is null. The posted runnable in scrollToTimecode still depends on the check after unbinding. The comment in onResume that toolbar setup only runs while the view exists should say getView() rather than N(). getContext() takes the place of v() in three calls: getTopInset, showOfflineNotice and share. Those helpers probably take a Context, but their signatures still need a look in case any of them expected an Activity.

Other parts of the project change alongside this. The two collection container fragments and FeedContainerFragment get the same treatment. Anything that subclasses this fragment or calls into it by the old names would also need updating, and I should search for that before finishing.

Since behaviour should be identical, tests should pin the lifecycle contract rather than the renames. After onResume, the fragment is registered with BCWeeklyObservable, the network observable, PlaybackController and PlaybackEvents, and it is the nowPlaying listener. After onPause, none of those observers remain. Selecting action_share with a loaded show returns true and shares the show URL. With no show loaded, it falls through to super. resetToTop and showShow must be no-ops once the view is destroyed. applyShowState should switch seekbar visibility and scroll flags correctly for the playing and stopped states.